Two coupon tests don't check what users actually see. The store-coupon test stops once the serial and its countdown appear. It never checks that leaving the use screen first asks for confirmation, so someone could lose a coupon by accident. The e-coupon code test waits for the first toast, but the dialog first toasts that it is trying. The test should wait for the server's refusal message instead.

The store-coupon test logs in, opens the Coupon/503 link, goes through the take flow and reaches the use activity. There it waits for the count_down view and checks that its CountDownView timer is not null. That covers showing the serial but not closing. I want the test to press back on the use activity and then check two things. The latest AlertDialog's title should equal close_coupon_use_dialog_title, and the activity must not be finishing, because closing has to ask first. Checking isFinishing pins down that back is intercepted, not just that a dialog happens to appear. I'm also renaming the test to describe the full behaviour.

The ECouponList test enters "NOSUCH1" into the code dialog. It waits until any toast exists and then asserts the text is 查無此券號. The dialog probably toasts a "trying" message first, so the wait can end on that toast and the assertion becomes a race. The fix is to make the idle condition itself the refusal text. Then the test waits past the interim toast and needs no separate assertEquals. A comment will explain the ordering.